The DistrictListFragment injector factory still implements the unclear `sj.a_2.a_3` contract through a method named `a`. The other fragment factories are moving to Dagger's standard `AndroidInjector.Factory`. This one should do the same, exposing `create` and returning an `AndroidInjector`, so all factories share one contract.

Right now `a(Object)` casts its argument to `DistrictListFragment` and passes it through `Objects.requireNonNull`. It then returns a new `DistrictListSubcomponent` built from `component` and `module`, typed as the unclear `sj.a_2`. Sibling factories such as `SellerListMembersInjectorFactory` and `WishListSubcomponentFactory` are switching to `dagger.android.AndroidInjector.Factory` with `create`. If this one is left on the old interface, it probably no longer fits wherever those factories are collected and invoked.

I will change the implemented interface and rename the method to `create`, returning `AndroidInjector`. `DistrictListSubcomponent` probably only satisfies `sj.a_2`, so I will return `DistrictListFragmentMembersInjector2` instead, still built from `component` and `module`. I still need to confirm it implements `AndroidInjector` and has that constructor. Keeping the old interface behind an adapter would only perpetuate two parallel contracts.

The cast and null check stay first, so bad input still throws before anything is built. Callers of `a(...)` need a look, and `DistrictListSubcomponent` may end up unused. A test should pin down three things: `create` returns a fresh injector on each call, null input throws `NullPointerException`, and a non-`DistrictListFragment` argument throws `ClassCastException`.